When sharing a sound or setting one as a ringtone, a failed write leaves the output stream open, and the ringtone path flushes after closing, so the flush works on an already-closed stream. Streams should always be closed, even when writing fails, and flushed before closing.

Today both write paths in SoundsFragment call write, flush and close in a row inside a try that catches IOException. If write throws, close never runs, so the FileOutputStream for the temporary share file, or the OutputStream from the content resolver for the ringtone uri, stays open until garbage collection. The ringtone path also calls close before flush, so the flush happens on a closed stream and may throw, sending us into the error handling even after the data was written.

I'll put write and flush in an inner try with close in a finally, and flush before close in both places. The outer catch still turns a failure into the toast and a false result for the share path. Try-with-resources would also do the job, but it depends on the minimum API level, which I'd have to check. The explicit finally works on any level. A test should check that a stream whose write throws still gets closed, and that a normal write flushes before it closes.